Re-importing CI relationships misbehaves in two ways. First, going back to the import's first step keeps the previous import's parsed file in the session. Step 2 then shows the old file's headers before a new file has been uploaded, and it is unclear which file a mapping will apply to. Second, importing a file again inserts every relationship a second time, so the same CI pair ends up linked twice by the same type. Opening the import should start from a clean state. A row whose relationship already exists should not create a duplicate, and it should not be reported as a failure either.

Right now ImportCIRelationshipsAction reads the parsed rows from the session attribute ciRelImportRows on every request. Only operation=uploadFile ever sets that attribute, and nothing clears it. Once an import has run, getFieldHeaderMap and addRelationship keep working from the old rows until another upload replaces them. There is also no operation for the first step, so opening the wizard cannot reset anything.

I'll add an openCIRelImport operation to the action. It drops ciRelImportRows and forwards to "wizard1". That forward probably still needs an entry in the struts config pointing at cmdb/ImportCIRelationshipsWizard1.jsp, and I need to check that the JSP posts operation=uploadFile with a file field named theFile. Links that open the import should go through this operation.

The duplicates come from the insert in addRelationship. It computes MAX(RELATIONSHIPID)+1 and inserts ci1, ci2 and the type with no check at all. I could run a separate SELECT first and skip the row, but I'd rather fold the check into the same statement. Adding HAVING NOT EXISTS on the existing CIID/CIID2/RELATIONSHIPTYPEID triple to the aggregate SELECT means that when the triple exists, zero rows come back and nothing is inserted. The row isn't added to failed, so it still counts toward successCount. That matches the wanted outcome: a relationship that already exists is treated as done, not as an error. The match is directional, so B→A is still a separate relationship from A→B. I'll also update the class comment to describe step 1 and the no-duplicate rule.

The test should run the whole flow twice: open step 1, confirm getFieldHeaderMap reports empty headers, upload a one-row file, map it, and expect successCount 1 on both passes. At the end it should assert that exactly one row exists for that CI pair and type, for example by counting affected rows from a no-op UPDATE.